Several methods in KeyParameterSpec begin by declaring a local `guard` computed as `2 % 2`, and nothing ever reads it. It adds noise, can trigger unused-variable warnings, and makes readers look for a purpose it does not have. Please clear out these dead locals so the methods read more plainly, with behaviour left exactly as it is.

In the constructor path that reads `AudioTrack.getMinVolume()`, in `decodeChars`, `getKeyBytes`, `getValuesCopy`, `getValueBytes` and `lookupString`, each body declares `int guard = 2 % 2;`. That is a constant expression with no side effects. Nothing after it in the shown parts of these methods reads `guard`; the next statements update `opCounter` and `opSlot` or set up a `ShiftDecodeState`. Dropping the declaration therefore changes no observable behaviour. I will still search each method body for later uses of `guard` before deleting it, because a leftover reference would break compilation.

I'm deleting just the declaration and not reworking the nearby counter arithmetic (`next`, `parity`, the `% 128` updates to `opSlot` and `opCounter`). That code writes static fields that other code may depend on, so it is outside this cleanup and has to stay as it is. I keep the `try` in `decodeChars` unchanged as well. Other methods in the file, and other files, may contain the same pattern, so I'll grep for `2 % 2` to cover them consistently. There is nothing new to test. The existing behaviour of `getKeyBytes`, `getValuesCopy`, `getValueBytes` and the string lookup should return the same bytes and strings as before, and a build with unused-variable warnings enabled should no longer flag these locals.